When the server answers a "getdata" request with a reply that has a '$' after the start but no order data after a '$$', the order screen crashes. The screen should simply show no order data and stay open.

Right now the "getdata" branch only checks that `response.indexOf("$") > 0`, then splits on "$$" and takes element `[1]` for `AddOrder.showData`. That check does not promise any data after a "$$". A reply like "a$b" has no "$$" at all. A reply ending in "$$" also gives one element, because `split` drops trailing empty strings. In both cases indexing `[1]` throws instead of showing anything. Checking `contains("$$")` would not be enough because of the trailing case. So I guard on `arr.length > 1`, using the `arr` already split on "$$", and skip `showData` otherwise. The existing '$'-at-index-0 rule stays as it is, and I update the comment to match.

`OrderDetailResponse` uses the same pattern and needs the same guard. There `cacheSelectList` should still run before it. Tests should cover three replies. "x$y" and "x$$" must not call `showData` and must not throw. "x$$data$$more" must pass "data".